The search-condition screens name the same things differently: one screen's back and submit callbacks are called one thing, another's something else, and the state builders each use their own parameter names. The station-name route should match the renamed state builder and callback API so the search flow reads and builds consistently.

In the station-name route, rememberStationNameScreenState is called with prefectureId, newCombine, changeCondition and snackbarHostState. StationNameScreenCallbacks gets onClickBack, which pops the back stack, and onClickSubmit, a remembered lambda that forwards a StationNameScreenResults to onSubmit. The city, line-station and town routes name their callbacks onBackPressed/return2nd, onClickBack/onSubmit and backRequested/submitted. The builder and callback signatures are being renamed, so this call site has to follow or it stops compiling. The other routes are moving to navigateBack and submit, so I use those names here too.

I only change argument labels: prefectureId becomes id, newCombine becomes isEnabled, changeCondition becomes isChecked, and snackbarHostState passed to the state builder becomes state. Why those parameters got such generic names is unclear. I should check the builder declaration, because a wrong label just fails to compile, but two swapped Boolean-like values would not. The same SnackbarHostState still goes to both StationNameScreen and the builder, and the remember(onSubmit) wrapping stays. A test should confirm that back pops the back stack and that submit passes the result to onSubmit unchanged.